The registration screen can't be read or maintained. Its lifecycle hooks, resource lookups, image launchers and location client all go through short, meaningless names, so nobody can tell which callback is view creation, destroy or detach, or what the one-off location request asks for. We want the fragment expressed in the standard AndroidX and Google Play services location APIs, in line with the other fragments being brought over the same way. The behaviour should stay the same: permission checks, picture picking and cropping, the notification channel, and a single high-accuracy location fix.

Right now the fragment overrides methods called G, M, N, P and Y. From their bodies they act as the activity-result hook, view creation, a teardown hook, detach and save-state. It reads strings through C(...), resources through z(), and the activity and context through k0(), l0() and s(). Its three launchers are typed as androidx.fragment.app.q_2 and built with j0(callback, new d.e()) or new d.c_2(). The location client is an f_2. None of these names say what they are, so any reviewer has to guess. I'm replacing them with the public names: onActivityResult, onCreateView, onDestroy, onDetach, onSaveInstanceState, getString, getResources, requireActivity, requireContext and getActivity. The bodies stay as they are, including the request code 203 check, the "PowerSellapp" flag, the "1981" channel and the null check on handler.

The location request is the worst part. The current code validates priority 100 and granularity 2 through calls with unclear names. It builds a z5.a_2 with 60000L, 2, 100 and 5000L plus a fresh WorkSource. It checks by hand that a new token source isn't already cancelled, then wraps the whole thing in an API-call object with id 2415. Finally it forwards the resulting task into a second task source and attaches the listener on the k_2.a executor. The public API covers all of this. I'll use a CurrentLocationRequest.Builder with max update age 60000, GRANULARITY_FINE, PRIORITY_HIGH_ACCURACY and duration 5000. Then I call getCurrentLocation with a new CancellationTokenSource's token and add RegisterFragmentCallbacks as a completion listener on TaskExecutors.MAIN_THREAD. I'm reading 2 and 100 as fine and high accuracy, and that reading is what the whole rewrite rests on. The early return when both fine and coarse permission are denied stays, now through ContextCompat.checkSelfPermission.

I could keep the hand-built task plumbing and only rename the types, but that keeps the extra forwarding task and executor wiring for no benefit. Calling the API directly is shorter and easier to check. The teardown hook is vaguer: it sends an API call with id 2422 built around q5.a_2.z through locationClient.c(1, ...). I'll replace it with flushLocations() on the client, but I'm not sure the two do the same thing, and that needs a closer look. The unused z5.d_2.a read in view creation goes away.

The launchers become registerForActivityResult. Gallery and camera use StartActivityForResult, and the crop launcher uses GetContent, which is probably what d.e and d.c_2 are. That changes the result types the callbacks get. MultiCallback2, MultiCallback and ResultCallback each need checking to confirm they accept an ActivityResult or a Uri. The same goes for RegisterFragmentCallbacks: it has to work as an OnCompleteListener for a Location task, because until now it was wired as the listener on the forwarded task. Registering in onCreateView is still before STARTED, so it is allowed. Still, views recreated from the back stack would register again, and that is worth a look.

Other things have to line up. FragmentHost has to expose the standard Fragment methods. The other fragments getting the same treatment need matching callbacks. Any import that is now dead has to go, such as WorkSource if nothing else uses it. The CropImageView interfaces and their a(...) overrides keep their current names here.

Tests should check these things. The fragment inflates and registers all three launchers without a lifecycle exception. With both location permissions denied, no location request goes out. With either permission granted, exactly one getCurrentLocation call goes out with the stated priority, granularity, age and duration, and its completion reaches RegisterFragmentCallbacks on the main thread. Detaching with a null handler doesn't crash. A result with request code 203 and no data leaves the current picture unchanged.